Asset info entries that lack a "c3" key are always classified with type 'u', even when they carry "c7" or "halftime". Entries should be typed '3', '7' or 'h' according to whichever of those keys is present, checked in that priority order.

Today getType wraps a chain of json.get(...) != null checks in a try/catch for JSONException. With org.json, get() throws on a missing key instead of returning null. So when "c3" is absent, the first check throws and control jumps to the catch, and the method returns 'u' without ever looking at "c7" or "halftime". The null comparisons are dead logic, and the existing comment even spells out this fall-through.

I'll switch to json.has() for each key and keep the same priority order: c3, then c7, then halftime, with 'u' as the default. That removes the need for the try/catch altogether. I could use opt() and compare to null instead, but has() states the intent directly. One difference: has() is true for a key whose value is JSON null, while opt() on that key returns JSONObject.NULL, not Java null, so the null check would pass too. I'll keep has(). Tests should cover an object with only c7 (gives '7'), one with only halftime (gives 'h'), one with both c3 and c7 (gives '3'), and an empty object (gives 'u').